The row binding for item_community_home, and its sibling binding classes, are built on types whose names say nothing: an interface c_2 whose root accessor is called c(), a lookup helper d_2.a, and nullness annotations a.i0_2 and a.j0_2. Code that expects the standard AndroidX view-binding contract, such as generic adapters or helpers that take any ViewBinding and call getRoot(), cannot accept these classes. Lint and Kotlin callers also get no nullness information from the annotations. The bindings should follow the standard AndroidX contract and annotations, and their runtime behaviour should stay exactly as it is.

CommunityHomeItemBinding holds a LinearLayout root and six required children: answerLayout, tongwenLayout, answerText, contentText, keyText and tongwenText. The three-argument inflate always inflates with attachToParent false, so it gets the row root back with the parent's layout params applied, and then calls bind. bind looks up each child in a fixed order inside the labelled block missingId. It sets id before each lookup and breaks out at the first null, so the reported resource name belongs to the first missing view, and later views are never checked. I want to keep all of that as it is.

The problem is what the class is built on. It implements c_2 and exposes its root through c(). It finds children with d_2.a(rootView, id) and marks nullness with a.i0_2 and a.j0_2. What these types are is unclear from their names, and nothing outside this small family of classes can treat them as view bindings. Moving to androidx.viewbinding.ViewBinding with getRoot(), androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable makes these classes plug into any code typed against ViewBinding. It also lets lint and Kotlin read the nullness.

I could replace d_2.a with a plain rootView.findViewById(id) instead. I'd rather use ViewBindings.findChildViewById, because that is the helper the standard binding contract provides for this lookup, and d_2.a most likely does the same job. One thing to check is that findChildViewById, as I understand it, searches the root's children rather than matching the root itself. That is fine here, since all six IDs belong to children and not to the LinearLayout root. For the annotations, this file and ShareCommunityDiscussBinding use the fully qualified androidx.annotation names, while PostItemBinding and InteractTabBinding import NonNull and Nullable. Either form compiles to the same thing, so I'll keep each file in the style it already has and not reformat more than I need to.

Renaming c() to getRoot() is the part that reaches beyond this file. Every caller that currently calls c() on CommunityHomeItemBinding, PostItemBinding, ShareCommunityDiscussBinding, InteractTabBinding or the other converted bindings has to switch to getRoot(), so I need to search for those calls across the project. The build also has to have the viewbinding and androidx annotation artifacts on the classpath; that still needs a look. Once nothing uses c_2, d_2 and the a.* annotations, they may become dead, but I won't remove them until I've confirmed that nothing else depends on them.

The edge cases are the ones the current code already handles, and I must not disturb them. When attachToParent is true the row is added to the parent after inflation, and a null parent then fails at addView, as it does now. The single-argument inflate still delegates with a null parent and false. The order of lookups and the choice of which id is reported when a view is missing stay unchanged. The casts to LinearLayout and TextView stay as they are, so a wrong view type still fails the same way.

A test should inflate item_community_home and assert three things: the result is a ViewBinding, getRoot() returns the inflated LinearLayout, and all six fields are non-null. It should also bind a root that lacks one required child and check that the failure names that child's resource. Removing two children should name the earlier one in lookup order. Finally, inflating with attachToParent true into a real parent should leave the root added as a child of that parent.